The static initializer in VersionInfo builds the version string through throwaway locals (`replaceAll`, `valueOf`), and one of them wraps an existing string in `String.valueOf` for no reason. It reads as noise. Simplify it so the logic is clear, keeping `version` and `versionTag` exactly as they are.

Right now the initializer divides `VersionConstants.versionCode` by 1000 and formats the digits with the regex into dotted form. It stores the result in a local named `replaceAll`, assigns that to `version`, and then copies it again through `String.valueOf` into a local named `valueOf`. `versionTag` is then built from that second local. Calling `String.valueOf` on a String just returns the same string (or "null" for a null, but `replaceAll` never returns null). So both locals only add indirection, and the names reuse method names, which makes the code harder to follow.

I'll assign the formatted string straight to `version` and derive `versionTag` from `version`. The empty-check and the "ma" prefix logic stay as they are, so a zero-length result still yields plain "ma". I'm deliberately not touching the `new String("ma")` branch, to keep this purely a tidy-up. A test should pin the comment's example: a versionCode of 12345678 gives version "12.3.45" and versionTag "ma12.3.45". It should also check that a short code with fewer than four digits after division passes through unchanged.